The task-detail list adapter for drivers, like several other adapters and activities in the baselib rent and official-car screens, looks up its layout and view IDs through an AppResources class rather than the module's generated R class. That indirection is unclear, and it keeps these screens apart from the normal Android resource handling. The wanted outcome is that this adapter, and the other classes using the same pattern, reference the library's own generated resources directly, with behaviour left unchanged.

Right now NewDriverTaskDetailAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_driver_task_item through AppResources.layout and fills six text views through AppResources.id: order number, status, car number, a start–end time range, up address and down address. The same pattern shows up in RentPaicheAdapter, UseCarDetailAdapter and NewRentStartDiaoduSingleActivity, and probably in other classes too. The resource names themselves are ordinary baselib layouts and IDs, so the generated com.obvoto.careasy.baselib.R should already supply every one of them. I intend to swap the import and the qualifiers and not touch anything else. I am not going to add an alias or a subclass that maps AppResources onto R, because that only keeps the indirection alive under a new name.

Nothing in the binding logic changes. The setText calls, the StringUtils.toDisplayText formatting of the time range and the convertView reuse stay exactly as they are. What I do need to check is that every name the adapter uses (tv_order_sn, tv_status, tv_car_no, tv_time, tv_up_address, tv_down_address) really exists in the baselib resources under that name. If AppResources was renaming or remapping any of them, the compiler will catch it. After that, AppResources probably has no callers left, and whether it can go needs a look across the whole project. A test should inflate a row for a sample bean and assert that each TextView shows the expected text, including the " ~ " joined time range.